The league grouping class in app.profile.data implements an unclear interface `w5.i.m`, with methods named `a` and `b`. It should be a standard Kotlin `Grouping` so that ordinary grouping operations work on it. It also should never hand back a null iterator.

Right now `SourceIterableGrouping` implements `m<Int, Int>` from `w5.i`. Its `a` returns the element itself as the key. Its `b` returns `source.iterator()`, or null when `CheckSameLeagueParseException` is caught. That interface has an unclear name and opaque method names, so the class doesn't plug into the standard library's grouping operations. The nullable return also pushes null handling onto callers. I'll implement `kotlin.collections.Grouping<Int, Int>` instead, with `keyOf` and `sourceIterator`. `sourceIterator` has to be non-null, so the catch path returns an empty iterator rather than null. That keeps the "yield nothing on failure" meaning without a null.

The sibling classes `NationIterableGrouping` and `ClubIterableGrouping` get the same treatment so the three stay consistent. Any callers that use `a`/`b` or test for a null iterator probably need updating too, and that still needs a look. A test should check that `keyOf` is the identity. It should also check that something like `eachCount()` over the grouping gives the right counts per value, and that an empty source gives an empty map.